Callers of the service read methods still cast every result to the DAC type they passed in, for example `(UtrDACUtentiruoli)`, `(DocDACTipiFascicolo)` and `(DocDACDocumenti)`. These casts are noise and clutter the code. They should go, relying on the typed return so call sites read cleanly.

In DocWS, getUserById casts the result of UtrService.getBLG().read(session, new UtrDACUtentiruoli(), idUser) to UtrDACUtentiruoli. The fascicolo path does the same with a DocDACTipiFascicolo cast on getDocBLGFlows().read. The read methods are probably generic now, so their return type follows the prototype object passed in. That makes these casts redundant. I drop them and let inference give the type. The other choice is to keep them for older compilers, but that keeps warnings and clutter for no gain.

Nothing changes at runtime. The same object comes back, and the null checks on tipoFascicolo and the early return when idUser is null stay as they are. If a read method were not yet generic, the call would fail to compile. So I need to confirm each BLG's signature (Utr, DocBLGFlows, Rep, Org, An1, and readDACByClassName) when I clean up the sibling classes. A successful build of the module is the real check. Existing tests of getUserById and the fascicolo visibility logic should keep passing unchanged.